The page lifecycle hooks on BasePage and its subclasses have unclear numbered names (init3, onCreate2, onDestroy2), which makes pages harder to read and override correctly. They should use plain names (init, onCreate, onDestroy) with no change in how any page behaves.

Every page overrides init3 and onCreate2 and chains to super. In WithdrawalPage, init3 reads balance from getShowIdItent first and falls back to the activity's own intent extras ("v1") only when that gave no value or a negative one. It then calls super.init3 and initUI. onCreate2 only delegates to super. The numbering carries no meaning here, so I am renaming rather than adding aliases. Keeping the old names as forwarders would leave two entry points that subclasses could override inconsistently.

BasePage and whatever dispatches to these hooks probably have to be renamed at the same time, and every subclass with them, including onDestroy2 in PointTasksPage. The @Override annotations make the compiler catch any subclass I miss. I still need to check that BasePage has no existing init(Intent) or onCreate(Bundle) that the new names would collide with. The order inside WithdrawalPage stays the same: balance is resolved, then super is called, then initUI. A test should confirm that the hooks still fire once, in order, and that the balance fallback behaves as before.